The image-ad row's view model stores its data in fields whose names describe something else. The image URL sits in `title`, the spacing between images in `topMargin`, the row margin in `bottomMargin`, and the ad's id in `spanCount`. A code comment is needed just to explain this. The names make the binding and the adapter that fills the view model hard to read, and easy to break. The fields should carry names that match what they hold. The data shown and the spacing applied should stay the same, and each value should be stored once, not under a second, misleading name.

Today `DisImageAdItemVM` declares `title`, `topMargin`, `bottomMargin` and `spanCount` next to an `id` field it already had. A comment on those fields admits the mismatch: `title` is the image URL, `topMargin` is the spacing between images, `bottomMargin` is the row's margin, and `spanCount` is the ad's id. `DisImageAdMoreAdapter` fills them from the component entity and `pageImgUrl`. The generated binding `DisImageAdItemBindingImpl` watches `viewModel.title` in slot 0 and `viewModel.topMargin` in slot 1. It passes the unboxed float from `topMargin` to `DisImageAdVM.setRightMargin` on the root `LinearLayout`. So a field named "top margin" ends up driving a right margin, which shows how misleading the names have become.

No behaviour is broken. The cost is readability: anyone tracing where the picture's URL or the spacing comes from has to learn the aliases first. The fix is to give each value an honest name: `imageUrl`, `spaceWidth` and `imageMarginWidth`. I could have kept the old fields and added new ones in parallel, but that leaves two sources of truth. An `id` field already exists, so writing the ad id into `spanCount` duplicates it, and the adapter should set `id` directly. I am deleting the four aliased fields rather than deprecating them, because they are probably used only by this row, its layout and this adapter.

`DisImageAdItemVM` extends `DisBaseGoodsViewModel`, so before deleting anything I need to check that `title`, `topMargin`, `bottomMargin` or `spanCount` are not declared or read in the base class or by other subclasses. If the base class defines them, removing them here may not be the end of it, and other layouts could still depend on them. The adapter now sets `spaceWidth`, `imageMarginWidth`, `imageUrl` and `id`. I also have to confirm that `imageUrl`, `spaceWidth` and `imageMarginWidth` are declared as `ObservableField`s with the right types, presumably String, Float and Float. `id` is `ObservableField<Integer>`, which matches what `spanCount` held.

The binding class reads the layout's expressions, so the layout XML has to switch from `viewModel.title` and `viewModel.topMargin` to `viewModel.imageUrl` and `viewModel.spaceWidth`. The generated code then follows. The dirty bits stay on the same positions: 0x1 for the URL field, 0x2 for the spacing field, 0x4 adapter, 0x8 view model, 0x10 invalidate all. The masks 0x19 and 0x1a keep their meaning. Only the handler name changes, to `onChangeViewModelSpaceWidth`, along with the field reads, the local variables and comments. The spacing value still goes through `safeUnbox`, so a null Float still becomes 0, and it still lands in `setRightMargin`. The click callback, attached once per full invalidation, does not change.

Edge cases are the same as before. A null URL field leaves the get result null. A null spacing field gives 0. `setRightMargin` truncates toward zero and only has an effect under a RecyclerView parent. Also, the adapter's loop declares a local `viewModel` that shadows the adapter's own `viewModel`, so adding to the list has to go through `this.viewModel.adItems`, which must stay as it is.

A test should build `DisImageAdItemVM` through the adapter path for a sample entity and check four things. `imageUrl` should equal `pageImgUrl`, `spaceWidth` should equal `imgSpace`, `imageMarginWidth` should equal `imageMarginWidth` as a float, and `id` should equal the entity id. With the binding inflated, changing `spaceWidth` should update the root layout's right margin under a RecyclerView parent, and changing `imageUrl` should rebind the image.